The shared dialog click listener no longer builds. Its default branch calls a PayU custom-view helper that the PayU checkout UI we ship doesn't have, and mode 2 reads a profile field that doesn't resolve. It must compile again without changing how the app's dialogs are dismissed.

In `onClick`, mode 2 reads a static off `NPEditeProfile` into a local `state`, never uses it, and then dismisses the dialog just as modes 0 and 1 do. Because the value is unused, I can point the read at a static the class probably does have, such as `DEFAULT_FLAG`, and the dismiss stays exactly as it is. The default branch hands the dialog and view to `com.payu.ui.view.customViews.c.a`. That helper isn't in the served PayU checkout UI. As far as I can tell, nothing in the app constructs this listener with a mode other than 1 or 2.

The companion listeners simply comment out their dead PayU calls and fall through. Here I'd rather keep the old call as a comment and throw `UnsupportedOperationException`. If an unexpected mode ever arrives, a silent no-op would leave the dialog open with no sign of why, and a throw makes it obvious. A test should check that modes 0, 1 and 2 dismiss the dialog and that any other mode throws.